The question-block loading method splits its start..end progress range into three phases: ids up to 50%, attributes up to 80%, and filters for the rest. The two boundary variables have names (switchQuesFragePosition, switchFragenKomplettPosition) that mix German and English and say nothing about which phase they end. This makes the progress split hard to follow. Please give them names that state which phase each one ends. Behaviour and progress values must not change. This is part of a wider cleanup of unclear local names.

The method works out increment as (end - start) / 100.0 and derives two cut points. The first is start + increment * 50, cast to int. It ends the loadIds phase and starts TranslationStore.create for attributes. The second is start + increment * 80. It ends the attribute phase and starts QuestionBlockFilters.loadFiltersForBlocks, which runs to end. The comment already explains the split, including the example where start 0 and end 200 gives 100 and 160. The variable names don't match that explanation. "switchQuesFragePosition" and "switchFragenKomplettPosition" name the moment of switching, in a mix of languages, not the phase they close. I'll rename them idsEnd and attributesEnd. Then each call reads as a (from, to) pair, and it is obvious that each phase starts where the one before it ends.

This is a rename only. I won't touch the arithmetic, the int truncation, the status messages or the call order. Recomputing the cut points inline in each call would duplicate the expressions and risk them drifting apart, so I keep the two locals. Both are locals, so nothing outside the method refers to them. The other renames in this cleanup, such as the ImageQuestion constructor parameter and the RecoPageData locals, are independent of this one. A test, if there is one, should only confirm that the same progress range goes to each phase, for example 0–100, 100–160 and 160–200 for a 0..200 range.